Ad items expose an `isAvailable` flag that is actually true when the item has expired. The pool ordering and the "timeout" drop tags read backwards as a result. Give the flag a name that matches its meaning, keeping ordering and drop behaviour exactly as they are.

Today `AdItem.isAvailable` in `SkuItem` simply returns `isExpired()`. So the "available" items that `SkuComparator` sorts after the others are really the expired ones. Likewise, the items `ColourPool` tags as "timeout" when trimming `whitePool`, or when listing the replaced items, are the expired ones. The logic is right, but the name says the opposite of what it means. The comparator's doc comment ("available items after unavailable ones, and unavailable items by bid") makes it look as if usable stock sinks to the bottom.

I could instead make `isAvailable` return `!isExpired()`. That would mean flipping every branch in the comparator and in both `ColourPool` drop sites, which risks a silent behaviour change. Renaming to `isTimedOut` keeps every condition's polarity and only fixes the reading. The comparator doc comment and the `ColourPool` comment about drop tags need to be updated to match. Any other `AdItem` implementers or callers probably need the rename too and still need checking.

A test should pin down the ordering. Nulls come last. Timed-out items sort after the others, and two timed-out items compare as equal. Drop tags should stay "toolow", "timeout" and "repl" as before.